The fragment base classes' get and request helpers take params as Map<String, Any?>. That no longer lines up with the U2Http parameter type, and ViewModels and activities are moving to MutableMap<String, Any> too. Make the fragment helpers take the same map type so callers stay consistent and compile.

In this base fragment, get and request take param as Map<String, Any?> and pass it straight to U2Http.get and U2Http.postEncrypt. The HTTP layer is probably moving to MutableMap<String, Any>, since BVM and BaseFragmentV2 are being switched to that same type. A read-only map with nullable values then won't match, and nullable entries would reach the request unchecked. I could keep the wide signature and copy or filter nulls inside each helper, but that hides the mismatch. Narrowing the declared type to MutableMap<String, Any> matches the other bases and makes null values a compile error at the call site.

These methods are protected open, so any subclass overriding them, and every fragment building a MutableMap<String, Any?>, has to change with them. Values that might be null need a fallback, like the ?: "" already used in AuthenticationActivity. Callback also seems to become a class, which is why callers write Callback<T>() now. The no-param get overload stays as it is. A compile of all fragment subclasses is the main check, plus a request that confirms the params still go through postEncrypt.